Null and uninitialized-property checks across the app go through several home-grown `Checks` helpers that live in different packages and have inconsistent names and argument orders. We want one standard set of Kotlin runtime checks everywhere, so that failures and messages behave the same and there is less duplicated code to maintain.

In this composable lambda, when `preferencesStore` is null the code calls `Checks.throwUninitialized("preferencesDatastore")` from `app.checks` and then does `throw null`. The same pattern shows up with other names elsewhere: `app.util.Checks`, `app.runtime.Checks`, `runtime.Checks` and a `net.ralmero.handshake.Checks`. Their method names (`checkParameter`, `checkParameterNotNull`, `checkNotNullArgument`, `equal`, `areEqual`) differ from one another. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides all of these. Here I switch to `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, and I keep the trailing `throw null` so control flow is unchanged.

When replacing the parameter checks in other files, I have to swap the arguments. `checkNotNullParameter` takes the value first and the name second, while the old helpers took the name first. A test should confirm that composing before `preferencesDatastore` is assigned still throws, and that the exception message names the property. Once every caller is moved, the old `Checks` classes probably need a look for removal.